The Notifications preference screen calls the snackbar and the support action bar through single-letter methods whose meaning is unclear, and it takes its default notification-light colour from a palette on ThemeColours that probably no longer exists under that name. The screen should build against the current support library and theme colours. It should still show the "Notifications" title with an up arrow, show and dismiss the "Restored defaults" snackbar, and show the first theme colour as the light swatch when nothing is stored. This matters because the settings screens must compile and behave the same.

Right now the fragment reads pref_notification_light with a fallback of ThemeColours.presetColours[0] in two places. One is the initial summary swatch in bindPreferences. The other is the change listener on the lights toggle, which reuses the same preset default. Elsewhere the fragment calls snackbar.c() in dismissSnackbar and snackbar.b() at the end of restoreDefaults. In onCreateView it calls getSupportActionBar().a(true) and a("Notifications") after setSupportActionBar. Those single-letter calls are unclear, and they tie the code to names that probably do not resolve against the library's public API.

The fix is to call the real, readable methods. The snackbar gets dismiss() and show(). The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle("Notifications"). For the colour, the palette the rest of the app now uses on ThemeColours is probably chartColours. I point both defaults at chartColours[0] and update the comment in bindPreferences to name it. I could give each site its own fallback, but I keep the two together on purpose. If they drifted apart, the swatch drawn at bind time and the one redrawn when the toggle changes would disagree on a fresh install.

The edge cases stay as they are. snackbar is still null until restoreDefaults runs, so the null check in dismissSnackbar keeps guarding a pause that comes before any restore. The initial swatch is still drawn at full opacity whatever pref_notifications_on holds. Only the source of the default colour moves. Index 0 has to exist in chartColours, and I should confirm that, along with the type of its entries, before relying on it.

The same toolbar fix is needed in SettingsPreferenceFragment, ActionPreferenceFragment, StatusNotificationsFragment and ColourPickerPreferenceFragment. ColourPickerPreferenceFragment also needs the snackbar fix. The premium click handlers there and in StatusNotificationsFragment move to purchasePremium on AnalyticsApplication. A test should check four things. With empty preferences, the light summary background equals ThemeColours.chartColours[0]. Toggling notifications keeps using that same default. Restoring defaults shows the snackbar, and pausing dismisses it without crashing when none was made. The toolbar shows "Notifications" with the up arrow enabled.